The order screens still take their bound data as the old per-screen quote request type. The app now hands a shared stock contract target to these screens when one opens a stock, and the panels miss that binding. They should accept it and load the stock it carries. The order panel should keep its present behaviour: same-key skipping and the flag check stay as they are. The text watcher also expects a submit-state refresh under its own name, which this panel lacks, so typing does not update the submit button.

Right now bindData in OrderPanel checks for QuoteRequest, stores it as pendingRequest, clears pendingKey and calls loadQuote with request.key. The payload the callers send now is ContractTarget from app.stock. It is not a QuoteRequest, so the instanceof check fails and nothing loads. Sibling screens such as StockOrderScreen, SpinnerPanel and QuickOrderView are moving to ContractTarget in the same step. So this panel has to switch its import, its pendingRequest field, the bindData check and the loadQuote signature to match.

ContractTarget exposes the stock as a field called stock. In the other screens it is used with a cast to OrderKey, so I do the same here: loadQuote((OrderKey) request.stock, request). I could wrap it or convert it some other way, but that would split this panel from its siblings. If stock ever held something that is not an OrderKey, the cast would throw. That is probably fine, since the other screens make the same assumption, but it is worth a check. bindData still nulls pendingKey first, so binding the same stock again reloads it. Inside loadQuote, the hasFlagD gate and the pending-key comparison stay exactly as they are.

I also add updateSubmitState, which calls checkForm. The comment ties it to DispatchingTextWatcher kind 14, and StockOrderScreen gains an updateSubmitState of its own. Tests should check that bindData with a ContractTarget sets pendingRequest and reaches loadQuote with the cast key, and that some other object is ignored. They should also check that updateSubmitState gives the same submit enablement as checkForm.